The payment-method trackers in analytics3 each take a different payment-method type from another module (account, payment, model, checkout) and demand a mutable ArrayList. Callers must convert their data to suit each one. The trackers should accept a shared analytics-side data type as any read-only List, so analytics stops depending on those modules.

PaymentMethodTracker imports ProfileRepository from account and PaymentMethod from payment. trackPaymentMethods takes an ArrayList of that type. The sibling trackers are just as inconsistent: they pull PaymentMethod from app.model or app.checkout, use names like sendListMethodsEvent and sendSavedMethodsEvent, and ListMethodsTracker passes a regionCode where a promo code belongs. I am pointing every tracker at analytics-owned data types. Importing PaymentMethodsAnalyticsData under the alias PaymentMethod keeps the method bodies untouched. The profile repository moves to app.payments, which is where the others already get it. Widening the parameter to List costs nothing, because the tracker only reads it. Callers still pass the live list, and it is read later inside the coroutine, so later changes can still appear in the event. I am leaving that behaviour as it is.

The other trackers need the same treatment. The saved-methods tracker gets its own SavedPaymentMethodsAnalyticsData. PaymentMethodTracker2 reads status.value as a property now, and it switches to the applicationScope.launchWithCallbacks form. Every call site must build the analytics data from its domain objects and use the launchTracking names. Tests should check that a plain read-only List is accepted, and that the event carries the id, availability, currency, value and promo code.